The sorted tag feed loader no longer lines up with the shared paged view model: its load hook and page trigger use names the base does not match, and it reads the current tag through an unclear accessor. Loading a tag page with a sort order should work again.

Today the loader overrides `dispatchLoad` to hand the tag and `sortType` to `TagFeedPagedDataSource`. It reads the tag with `resultLiveData.b()`, an unclear name. `loadPage` stores the type and then calls `super.bindSource(tagInfo)` with the tag string. That looks backwards. The sibling loaders are being moved to a single hook named `bindSource` that takes the data source, and `TagPagePresenter` triggers loads through `postResult`. So this call most likely lands on the hook rather than on a trigger, and `dispatchLoad` probably overrides nothing. I'll rename the override to `bindSource`, read the tag with `getValue()`, and trigger the load with `postResult(tagInfo)`. I won't add an adapter that keeps the old names.

The order inside `loadPage` must stay as it is. `sortType` is assigned before posting because the hook reads it when the source is bound. `getValue()` can be null if a source is bound before any tag is posted. The base's behaviour in that case still needs a look. A test should call `loadPage` with a tag and a type and check that the source receives that exact pair through `setTagInfo`. It should then call again with a different type and check that the new type is the one sent.